Click-throttling helpers across the UI go by several different names, such as setSafeClickListener, setSingleClickListener, setDebouncedClick and onClick. This makes call sites inconsistent and hard to search. All click throttling should go through one consistently named extension so behaviour and naming line up everywhere.

In SurveyReasonAdapter, each bind calls setSafeClickListener twice. One call is on surveyReasonRadioBtn, so it reports this row's type to onItemClick. The other is on the root, which forwards to the radio button's performClick. Other screens use setSingleClickListener, setDebouncedClick or onClick from the same utils package for what is probably the same protection against repeated taps. The cause is plain naming drift. I'm settling on setOnSafeClickListener because it reads like the platform's setOnClickListener and keeps the "safe" wording already used in most places. I'm not keeping several names as aliases, because that would let the drift come back.

In this file only the import and the two call sites change. The re-binding per holder and the root-to-radio forwarding stay exactly as they are. Every other caller of the old helpers needs the same rename, including BundlesAdapter, OfferView, CustomViewsBinding and CountryCodeSelectorAdapter. I still need to check whether the old helpers had different timing. That matters most for setDebouncedClick on the bundle purchase button. A test should pin down that a rapid double tap on a row calls onItemClick only once.